Fragments that reset their scroll position when they slide out look up the scroll view by id every time it is needed, through the fragment's root view. The scroll view should be located once when the view is created and kept, so it is cheap to reach and available to subclasses.

Today getScrollNullable() calls super.getView() and runs findViewById(R.id.scroll) on every call. Meanwhile onCreateView already resolves appBarLayout, toolbar and viewNavigationBarDummy once and stores them in protected fields before onViewBound. The scroll view is the odd one out. Since it is probably asked for repeatedly during slide transitions, a tree search on each call is wasteful, and subclasses have no direct handle to it.

I'll add a protected scroll field with the other bound views and assign it from view.findViewById(R.id.scroll) alongside viewNavigationBarDummy. It stays null when the layout has no such id. I'll keep the getView() null check in getScrollNullable(), because after the view is destroyed the field still points at a stale view, and returning it then would be wrong. A test should check that the method returns the bound scroll view while the view exists and null both when the layout lacks one and after the fragment's view is gone.